When the workout exercise list opens, a background thread waits 500 ms, checks whether the list is empty, and shows the tutorial tip from that thread. Both steps touch state the main thread owns. The tip should still appear only when the list is truly empty, without touching views off the main thread.

Right now showTutorialAfterDelay runs on the thread started by startTutorialThread. It sleeps 500 ms so the main thread isn't blocked, which is fine. It then reads workoutExercises.size() and calls showTutorial() from that same background thread. The main thread is what fills workoutExercises and owns the views. So the size check can race with the list being populated, and showTutorial probably builds or attaches UI, which Android expects on the main thread.

I'll keep the sleep on the background thread and post only the emptiness check and the showTutorial call through runOnUiThread. That way the check and the tip run in the same main-thread turn, in order with the list updates. The alternative is a Handler postDelayed on the main looper, which would remove the thread completely. But startTutorialThread and the InterruptedException handling would then need reworking, so I'm leaving that structure alone. One edge case: the activity may be finishing by the time the runnable runs. That's worth a look inside showTutorial. A test should pin down that the tip appears with an empty list, that it doesn't appear once exercises have loaded, and that showTutorial is called on the main looper.